Some local variable names in the channel list adapter are misleading. The separator-building loop tracks the group caption in a variable named as if it were a filter. The progress-bar calculation for a channel's current program uses names about a school day, which has nothing to do with TV programs. Readers get confused. Rename these so the code describes what it really handles, with no change in behaviour.

In the adapter's setup, a loop walks the channel list and calls addSeparator whenever ch.getGroupName() differs from the last value seen. That last value is held in currentFilter, but no filtering happens. It is simply the caption of the group currently being emitted, so currentCaption fits, and it matches the nearby comment about the group caption changing. Further down, the row-binding code works out the program's start and end by adding the timezone offset, in seconds, to rowObject.getStartTime() and getEndTime(). It then sets the progress bar from how much of that span has elapsed. The two locals are called schoolDayStart and schoolDayEnd, which makes the calculation look unrelated to its purpose. programStart and programEnd say what they are.

This is a pure rename inside method bodies. Each variable is used only in the lines around it, so renaming every use keeps the arithmetic the same. That includes the integer cast, the division by the span, the subtraction from 100, and the tz handling. The separator logic stays the same too. I'm not touching the existing divide-by-zero risk when start equals end, because that is out of scope here. No other files reference these locals. No new test is needed beyond confirming that the separators and progress values still come out as before.